The checks for whether an Android, iOS, web or any other subscription is active are exposed as functions, although they only report state. They should be read-only properties so callers use them idiomatically, while the membership screen chosen for each user stays exactly the same.

Right now the membership presenter picks a screen in a single when block: the special membership screen if isSpecialMembershipActive() holds, then the Android, iOS and web screens through isAndroidSubscriptionActive(), isIOSSubscriptionActive() and isWebSubscriptionActive(), then the "other" screen if isSubscriptionActive(), and the free screen otherwise. Elsewhere the four subscription checks become properties, so these call sites stop compiling until the parentheses go. I could keep function wrappers that delegate to the new properties, but that leaves two ways to ask the same question. isSpecialMembershipActive() stays a function. Whether it should become a property too is unclear and still needs a look.

The when branches keep their order, and each condition is still evaluated only when the earlier ones are false. So precedence stays as it is: special first, the free screen only when nothing is active. Any other callers of these checks probably need the same edit. A test should cover each single active state mapping to its screen, overlapping states resolving in the existing order, and the free screen appearing when none is active.